In PredictionFragment, the method that loads the prediction list for the current game is named as if it fetched recent matches. Its doc comment even has to warn "despite its name". The counter listener's tick callback also takes a bare parameter called `l`. Both make the fragment harder to read and maintain. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now `getRecentMatchList()` shows the progress bar and calls `apiService.getPrectionList` with the user id, token and a `PredictionRequest(gameID)`. So it loads predictions, not recent matches. The Javadoc has to admit this with "Despite its name". I'll rename the method to `getPredictionList()`, update its one call site after `checkAdsShowing()`, and rewrite the comment so it just says it loads predictions for gameID. I'm leaving `getPrectionList` on the service alone. It's a misspelling too, but it belongs to the API interface, and renaming it would spread beyond this one file. The call stays where it is, because the comment notes it depends on the timer utility and api service being set up first.

In `mCounterListener.onTick`, I'll rename `l` to `millisUntilFinished`, since it holds the remaining milliseconds. The logic stays the same: log the formatted time, hide `llTimer` when the string equals "00:00" ignoring case, and set `tvtime`. This is a pure rename with no behaviour change. It's worth a quick search for other references to the old method name. A simple check that the prediction list still loads and the timer row still hides at 00:00 should be enough.